The K-line data manager test checks the on-screen moving average through the generic indicator engine, but the detail page's price chart draws its MA lines through its own calculation. The test can pass while the lines users see are wrong. It should check the MA5 values the price chart itself would compute from the displayed bars, including which early bars have no value. There is also no test that buy and sell marks from an indicator result land on the right bars when only part of the series is on screen. That case needs coverage too.

Right now the MA check in the display-data test feeds `manager.getIndexInput(stock)` to `qlindex.g(6, 60, ...)`. It then asserts the engine's bookkeeping: a `totalCount` of 10, a `startIndex` of 6 and a `drawCount` of 4, plus one averaged value at `data[0][9]`. That shows the indicator engine sees the full series and cuts the window correctly. It says nothing about the moving average drawn on the price chart, which comes from `AnalyFunc.calcMA` working on the display list and a `KlineSetInfo` of average settings.

I'll replace that block with a call to the path the chart uses. I build a `KlineSetInfo` with one `AverageInfo` whose `dayPeriod` is 5, pass `manager.getDisplayData().list` to `calcMA` with the arguments 2 and 60, and take the first line. This ties the test to what is drawn rather than to a parallel engine. I keep the existing assertion that `getIndexInput(stock).close[9]` is 1090, because the indicator input still matters for other indicators.

The edge case worth pinning is the start of the line. A bar without five bars behind it must produce an entry marked invalid rather than a partial average. So I assert the line has 8 entries, entry 1 is not `valid`, and entry 2 is. The last entry must equal the mean of 1050 through 1090, the same figure the old test used. A regression that pads early values with a short-window average, or that reads the wrong window, would break one of these checks. The imports change to match. `qlindex` is no longer referenced here. `KlineSetInfo`, `MA`, `AnalyFunc`, `ArrayList` and `List` are now needed. `qlHJJTInfo` stays, because the new test builds one by hand.

The second gap is buy/sell marks. An indicator result carries `data` over every bar, with line 0 as buy and line 1 as sell. Its `startIndex` and `drawCount` describe the on-screen window, while the marks are written onto the displayed KLineBean slice. I'll add a test that converts a six-bar series and builds a result with `totalCount` 6, `startIndex` 3 and `drawCount` 3. It then calls `BuySellPointCalc.markPoints` with `shown.list.subList(3, 6)`. This is probably in the same package, since it needs no import. The sell at absolute index 3 must land on bar 3, the buy at 4 on bar 4 and the sell at 5 on bar 5.

The test also checks that bar 2 keeps a mark of 0. That catches an off-by-`startIndex` mapping that writes into the wrong bean or reads from index 0 of the data rows. The expected values come from `MARK_BUY` and `MARK_SELL` rather than literals, so the test stays correct if those codes change.